ToolbarLambda stores its `scope` field and takes its constructor argument as `Z_2` from the `v` package. That name is unclear and leaves the toolbar composable hard to read and link with the rest of the UI code. The field and constructor should use Compose's `PaddingValues`, matching the sibling lambdas, without changing behaviour.

Today ToolbarLambda imports `v.Z_2` and uses it for the `scope` field and the fourth constructor parameter. The value is passed through to a composable, so it is probably the content padding from a scaffold. The same type is being renamed to `androidx.compose.foundation.layout.PaddingValues` across related classes such as ActionBarLambda, ColorLambda, GroupOperationAction and PostActionHandler, so this class has to follow. Otherwise its callers or callees would no longer agree on the type. I only swap the import and the two type mentions. The field name `scope` stays as it is, though the name is misleading, so the edit stays minimal.

The constructor's parameter order (variant last, unlike the field order) remains untouched. That order is easy to break because `flags` and `variant` are both ints. The other call sites that build ToolbarLambda, and whatever consumes `scope` in ScreenComposables, still need a look to confirm they pass and expect PaddingValues. A test should build the lambda and check that the padding value is forwarded unchanged and that flags and variant are not swapped.